Several public method and field names in the app carry spelling mistakes: "Strored", "setdeactivateTTLS", "getUloadInterval", "localeDenish". There is also a misleading local name for the session export folder. These make the API awkward to find and use. They should be spelled correctly everywhere they are used, with behaviour unchanged.

Today the application class exposes setSessionsStroredInUserSpace and isSessionsStroredInUserSpace, which forward to identically misspelled methods on PersistentProperties. setDeactivateTTS calls properties.setdeactivateTTLS. getUloadInterval and localeDenish are misspelled too. In SessionStores, the folder under external storage called "Run-10-20-30" is held in a variable named externalPublicPicturesStorageDir, although it has nothing to do with pictures. This is a pure rename. I am not adding deprecated aliases under the old names, because these are internal classes, and renaming every caller together keeps one clear name. The stored field storeSessionsInUserSpace and the folder name stay as they are, so persisted settings and file locations are untouched.

Every caller has to move in step. That covers the application wrapper, SessionStores, and the tests in SessionStoresTest that toggle the flag and assert it gets switched off when storage is removed. Other callers of getUloadInterval and localeDenish probably exist in other classes and need the same update. The existing tests should still pass unchanged in behaviour: newest sessions are kept and copied, and the flag turns off without mounted storage.